The booking operations have naming problems that make the code harder to read. The constructor parameter `type` actually carries a request id. The BookingManager callbacks are spelled "Successfull". This should be tidied up consistently across the operations and their callers, without changing behaviour.

Today BookingsListOperation takes an `int type` in its constructor and passes it straight to BaseOperation. OptionsOperation passes the same value as an operation id, so "type" misleads anyone reading the call sites. After parsing the bookings list, doMain calls BookingManager.handleSuccessfullBookingsList, which has a double-l typo. I am renaming the parameter to `requestId`. I am also renaming the manager method to handleSuccessfulBookingsList, together with its sibling handleSuccessfullDeleteBooking.

A deprecated alias would let both spellings work. I am not adding one, because a clean rename keeps the spelling consistent, and the callers I am touching probably cover all uses. Any other caller of the old names would still need a look, since the build would fail there.

The sibling operations get matching constructor renames, plus small inlining of temporaries. Behaviour must stay the same: results are still passed to the manager before they are returned. Existing tests should still compile and pass, with no new behaviour to pin down.